The Thrift result classes, including update_done_data_result, declare their field descriptors with bare byte literals such as 8 and 12 for the wire type. A reader has to decode these numbers from comments, and it is easy to get one wrong. The descriptors should state the wire types by their Thrift names so the field types are plain to see. What goes on the wire must not change.

Right now BSUsers$update_done_data_result builds SUCCESS_FIELD_DESC with (byte) 8 and both exception descriptors with (byte) 12. The nearby comment says 8 is i32 and 12 is struct, and that comment is the only thing telling a reader what the numbers mean. Thrift's own TType constants already carry these names. TType.I32 and TType.STRUCT hold the same byte values, so replacing the literals with them changes only how the code reads. The wire encoding stays the same, and the field names and ids 0, 1 and 2 are left as they are. I need to import org.apache.thrift.protocol.TType, since the class does not import it now.

The other result classes use the same pattern with other codes. In those, 15 becomes TType.LIST and 13 becomes TType.MAP. So I'm applying one mechanical substitution across all of them instead of adding local constants to each class. A test should serialize an update_done_data_result with success set and with each exception set. It should then check that the bytes match the current output and that the object reads back to the same value.